On first use on a device, sending the log file fails because the Log folder cannot be created when its parent ERP12 folder does not exist yet. The log should be sent even then, and the captured log should be complete before it is copied.

Before copying the log, the code checks that the storage folder exists. If it doesn't, it calls storage.mkdir() and takes the failure branch when that returns false. mkdir only creates the last path segment, so on a fresh device, where even the outer ERP12 folder is missing, it fails and the log is never sent. Switching to mkdirs creates the whole chain, which is the simplest fix and doesn't need a separate check for the parent.

The logcat call has a second problem. It runs "logcat -f … *:W" without -d, so logcat keeps streaming, and the process isn't waited on. The temporary file at the storage root may be incomplete when it is copied into the Log folder and then deleted. Adding -d makes logcat dump and exit, and calling waitFor on the returned Process makes the copy happen only after it finishes. waitFor throws InterruptedException, so the catch needs to cover that too, alongside IOException. A test should delete the whole ERP12 directory, put a logcat.txt at the root, trigger the log button, and assert that an ACTION_SEND chooser is started.